KeyboardEventListener's activity and layoutListener fields are marked non-null, but nothing sets them when the observer is created. The doc comment only asks callers to fill them in before the first pause event, so a careless caller can have a pause reach an observer with those fields never set. Creating the observer should require both values up front, so it is always ready to detach the listener.

Right now KeyboardEventListener declares two @NotNull private fields, activity and layoutListener, and has no constructor that fills them. The class comment sets an ordering rule: both must be set before any pause event arrives. Nothing enforces that rule. If a pause comes first, the observer's job of removing the layout listener from the view runs against fields that were never initialised, and the non-null annotations do not hold.

The fix is a public constructor that takes the AppCompatActivity and the GlobalLayoutListener that was added to its root view, and assigns both fields. Then an instance cannot exist without them. I keep the fields and their annotations as they are. The doc comment changes to describe the constructor contract instead of the ordering rule. Existing call sites that create the observer probably need updating to pass both arguments, and that still needs a look. A test should build the observer with an activity and listener, drive a pause, and check that the same listener is removed from that activity's root view.